Several forum view models reach into classes that belong to unrelated libraries for everyday LiveData work. Mapping and switch-mapping come from a media-session compat class, and helpers such as "LiveData holding a fixed value", "switch only on success" and the vote-value calculation come from a class inside a Google services internal package. None of these are public APIs we control, so a library update could break or quietly change the forum screens. The post details view model should rely only on the standard lifecycle transformations and on helpers the app owns, with no change in behaviour.

Right now the post details view model builds almost all of its LiveData chains through PlaybackStateCompatApi21.map and switchMap. It uses zzbx for forResult_2, switchMapOnSuccess, the profile mapping method reference and getVoteValue. Both class names are unclear and neither has anything to do with forum posts. The same pattern shows up in the compose post view model, the post repository and the NPK calculator repository, where PlatformVersion plays the role zzbx plays here. These probably all fail together when the backing libraries move, so I want to fix them in one pass.

For the generic operations the obvious home is androidx.lifecycle.Transformations. Its map and switchMap have the shapes this code already uses, a source LiveData plus a function, and they behave as the current calls are used here, so availableProfiles, myProfileLiveData, postLiveData, postTagsLiveData, usersInConversation and galleryImagesLiveData can switch over directly. The app-specific helpers have no standard equivalent. forResult, switchMapOnSuccess, map for minimal profiles, getVoteValue and notEmpty belong in an app-owned utility under com.lanrotro.plantix.util, which I call FcmExecutors so the other files can share it. I could inline each helper at its call sites, but switchMapOnSuccess alone is used for both the comments and the post creator here, and again in the repository, so one shared home keeps the semantics in one place. Where the post repository waits on a Play services Task, the public Tasks.await is the right replacement, not another in-app helper.

The main risk is a subtle difference in meaning. forResult has to produce a LiveData that already holds its value when observed. Otherwise the anonymous-profile fallback in myProfileLiveData, the empty result in usersInConversation and the empty gallery list would never emit, and publishDetails could stall. switchMapOnSuccess must call its function only when the resource is a success. The comments are requested again from the key list whenever a new post value arrives, and the creator profile depends on post.getPost().getCreator(). getVoteValue must return the same integers for each MyVote and undo pairing, because vote and votePost send that value straight to the repositories. The profile map function must keep the DAO's synced order and the cap of 200.

The conditions around these calls stay exactly as they are. The gallery query still runs only when hasPermission is non-null and true, requesting 22 recent images. The conversation list still returns empty when input.result is 3 or -1. The post is still fetched with a 30 second max age. I'm only swapping the helper owners, not touching any branching.

The other call sites have to move with this file, or the old helpers stay reachable and the dependency lingers. That means the compose post view model, the post repository including notEmpty on the post key, and the NPK calculator repository with its PlatformVersion.map over local data. There are probably more callers in other forum and repository classes, so I still need to search the project for the old class names before I'm done.

Tests should pin the contract down. forResult should emit its value to a fresh observer. switchMapOnSuccess should ignore loading and error resources and switch on success. getVoteValue needs a table of every MyVote and undo combination. In the view model, a user without a profile should get a successful AnonymousProfile for their user id, a null or false gallery permission should yield an empty list, and a result of 3 or -1 should give an empty participant resource.